The lesson module entry point requires a lesson-specific listener type, and the callers must always pass a non-null one. Host apps should be able to open the module with a more general module listener, or with none at all. That way integrations that don't need callbacks aren't forced to supply one.

Right now LessonHub keeps a companion field `moduleListener` typed as `LessonModuleListener?`. `openWelderexModule` takes `listener: LessonModuleListener`, which is non-null. So every caller has to build a lesson-specific listener, even when it only cares about generic module events or none at all. I want both the stored field and the parameter to use the broader `ModuleListener` type, and I want the parameter to be nullable. The field is already nullable, so assigning a null listener to it fits.

Since the parameter can now be null, every place inside LessonHub that calls the listener, probably through `moduleListener`, has to use safe calls. Any call to a method that only exists on `LessonModuleListener` needs a look. It has to either move onto `ModuleListener` or be checked by type. Call sites in other files that pass a `LessonModuleListener` should keep compiling if it is a subtype of `ModuleListener`, and I still need to confirm that it is. A test should open the module with a null listener and check that nothing crashes. A second test should check that a plain `ModuleListener` gets its callbacks.